Screens that open the image gallery choose its mode by writing bare integers such as 2 or 4 under the gallery-state key. These numbers are hard to read and can quietly drift from what the gallery activity expects. Callers should refer to the gallery's named states instead.

When GalleryThumbnailFragment hands a single selected image to ZangiImagesGalleryFragmentActivity, it puts 4 or 2 into the screen bundle under "com.zalrebex.wisp.ZANGI_GALLERY_STATE", depending on fromMyAccount. The activity already has names for these values, STATE_PROFILE_PHOTO and STATE_IMAGE_SEND, but they are private. So the caller repeats the numbers by hand, and nothing ties the two sides together. I will make the activity's state constants public and use them here. The other gallery launchers do the same thing with 0, 1, 3 and 5 through 9, so I will switch those as well. One callsite has a comment that lists the numbers and should be reworded. I am keeping the values themselves unchanged.

I am reusing the existing constants rather than adding a separate constants class or an enum. That way there is only one place that defines the values. An enum would also mean changing how the bundle stores the state, because it currently stores an int. Behaviour should stay exactly the same, since 4 is still profile photo and 2 is still image send. A test should confirm that the bundle gets 4 when fromMyAccount is true and 2 when it is false.